When the frame list fails to load in SecondActivity, for example because the network is down, the progress dialog stays on screen and the user is stuck behind it. A failed load should close the dialog just as a successful one does. A test should cover this.

SecondActivity starts a BackgroundLoadTask. That task only enqueues a Volley request, and its comment says the dialog is closed by GetCategoryVideoData, not by onPostExecute. That means only the success path ever closes it. The request's onErrorResponse is empty, so a failed request leaves Methods.progressDialog showing forever. I don't want to close the dialog in onPostExecute, because that runs before the response arrives. The right place is the error listener, which should call Methods.progressDialogClose(). I also need to update the task's comment so it names both places that close the dialog.

For the test, I can force the failure by setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9 so the request fails. I should clear http.nonProxyHosts so the proxy applies, and reset all three properties in a finally block so other tests are unaffected. The test builds the activity, waits until the dialog stops showing, then asserts that it is closed and that myframeAdapter is still null, since no data was loaded.